The middle-ellipsis text composable still refers to several types and members through short, meaningless names. The layout callback takes a `d0_2`, the remembered-value sentinel is typed `i_2$a_2$a`, the default font size comes from `c5.p_2.c`, state is created with `StructuralEqualityPolicy.a`, and the ellipsis string is built through `eq.q_2.r`. None of these say what they are. Anyone reading the file, or passing an `onTextLayout` callback, has to guess what they mean. The file should name the real Compose and Kotlin types and members, as sibling files are starting to do, with no change in behaviour.

Today `MiddleEllipsisText` takes an `onTextLayout` parameter typed as `Function1<? super d0_2, Unit>`, importing `app.textstyle.d0_2`. From how it is used next to a remembered `MutableState` of a layout result, `d0_2` is probably Compose's `TextLayoutResult`. Inside the body several other names are equally opaque. The sentinel for "nothing remembered yet" is held in a local of type `i_2$a_2$a`. The default `fontSize` is read from `c5.p_2.c`. The layout-result state is created via `mutableStateOf(null, StructuralEqualityPolicy.a)`. The repeated ellipsis string comes from `eq.q_2.r(ellipsisRepeat, ...)`. None of this logic is wrong as such; the problem is that it cannot be read or checked against Compose documentation.

The plan is to give each of these its proper name. I will type the callback parameter as `TextLayoutResult` and replace the `d0_2` import. The sentinel is only compared by identity against `rememberedValue()`, so plain `Object` is enough for the local `empty`. I am swapping the import line for `java.lang.Object`, which is redundant but harmless. The default font size becomes `androidx.compose.ui.unit.TextUnit.c`. That member name is still unclear to me, but the owner is at least the right class. The equality policy becomes `StructuralEqualityPolicy.INSTANCE`, and the ellipsis builder is referenced through `kotlin.text.StringsKt.r`.

I considered doing a broader cleanup, such as renaming `Composer.a_2.a` or the `r` member, which other files render as `Composer.Companion.getEmpty()`. I am keeping this file's edit to type and owner names, plus `StructuralEqualityPolicy.INSTANCE`, so the behaviour is obviously unchanged. I still need to check that `Composer.a_2.a` and `Composer.Companion.getEmpty()` return the same sentinel. The same names are being applied in sibling files, for example `StringsKt` and `StructuralEqualityPolicy.INSTANCE` in the char-wrap text file and `Object empty` in the occurrence sheets, so the codebase stays consistent.

Edge cases are mostly about identity and types. The `rememberedText == empty` and `rememberedState == empty` checks compare references, so widening the local to `Object` does not change them. The callback type change matters to callers: anything passing a lambda over `d0_2` must now match `TextLayoutResult`. I need to check every call site of `MiddleEllipsisText`, and any place that invokes `onTextLayout`, to confirm they agree. `StringsKt.r` must keep the same argument order, count first and then the string, or the ellipsis would come out wrong.

A test should pin down that behaviour is untouched. Default arguments should still produce the same font size. A text that changes should still get a fresh state holding null. The ellipsis should still be `ellipsisChar` repeated `ellipsisRepeat` times. The cut should still fall only on grapheme boundaries from `BreakIterator`. A test that supplies an `onTextLayout` lambda taking a `TextLayoutResult` would confirm the new signature compiles and is invoked.